Subscribers and presenters for image and video publishing keep casting the presenter's view to `PublishImageView` or `QzDetailView` before each callback. The views should be reachable through their proper type with no casts, so that a view of the wrong type is caught at compile time rather than as a cast failure at runtime.

Right now `CommunityImageSubscriber` casts `presenter.view` to `PublishImageView` in `onNext`, `onComplete` and `onError` to call `onImageResult` and `dimissLoading`. `HeadImageSubscriber` does the same with `QzDetailView`. Since `PublishPresenter` extends `BaseStatePresenter<PublishImageView>`, and `CircleEditPresenter` extends `BaseStatePresenter<QzDetailView>`, `view` should already carry that type. The casts in those presenters and subscribers are redundant and hide type errors until runtime. They most likely come from the view field being declared with a looser type somewhere in the base presenter chain, and I still need to check that.

Rather than keeping the casts or adding helper getters, I'll make sure the generic view field is typed by the presenter's type parameter. Then I can drop every cast in the presenters and subscribers. The `presenter` field in each subscriber must be typed as the concrete presenter for `presenter.view` to resolve correctly, and I still need to check that. Behaviour stays the same: each callback invokes the same methods with the same arguments. Compilation is the main test. A unit test with a mock `PublishImageView` can confirm that `onNext` calls `onImageResult` with the built URL and that both `onComplete` and `onError` call `dimissLoading`.